When a feed page finishes loading, the two handlers in the sync continuation that store the page disagree on where it goes. One records it in a different paging object than the other, and both key it by a value other than the page's item count. One also hands the items to the wrong presenter step. Both branches should record pages in the same cache, keyed the same way, so new pages land at the right index.

In TrainingSyncTask, cases 1 and 2 both take a FeedPage from the finished task, add it to the presenter's page store, and then place the items at index 0 when inserting, or at pageCount - 1 otherwise. Case 1 uses instance.pageCache, but case 2 uses instance2.paginator, so the two paths update different state. Both key the page with entry.getPosition(). Case 1 also calls presentPage. I believe the store expects the page's count, so both branches should call getCount(). Case 1 should probably call mapPosts. These calls are probably out of step with FeedPresenter and FeedPage as they stand, and I still need to check those members there. I am keeping the placement rule and the postRepository.insertAt call in case 2 as they are.

One edge matters most. pageCount is read after addPage, so it already includes the new page, and case 2 must read it from the same pageCache for that to stay true. A test should drive both cases and check the stored key equals the page's count. It should check that an inserted page goes to index 0, and that with three pages stored, a non-insert page goes to index 2.